The hand-written Moshi adapter for ExamEnroll writes JSON through a writer type imported as `unnamed.s88`, calling single-letter methods `c`, `y` and `g`. It is hard to read and depends on a package that is not Moshi's public API. It should use Moshi's own JsonWriter API, keep the same key names and order, and stay consistent with the sibling adapters.

Today ExamEnrollJsonAdapter.toJson opens an object with `writer.c()`. It writes the names articleId, enrollNum, positionNum, title and updateTime through `writer.y(...)`, sending each value to its adapter, and closes with `writer.g()`. These calls map directly onto JsonWriter's beginObject, name and endObject. So the adapter only needs the import pointed at `com.squareup.moshi.JsonWriter` and the seven calls to those three methods renamed.

I keep the `s88` alias rather than renaming every reference to the writer type. That keeps the toJson signature and any other mentions in the file untouched and limits the change to the import and the writer calls. The same rewrite is needed in the ExamEnrollDetail, ArticleReadHistory and ArticleAreaHistory adapters, and probably others. A few of them also need `Types` and `internal.Util` aliases with their real method names. The null check on `value_` stays as it is.

A test should serialize a sample ExamEnroll and check that the five keys come out in this order, that title is written as null when absent, and that fromJson reads the output back to an equal object.